The script host sometimes runs a truncated or empty script. It sizes its buffer from what the asset stream reports as available and reads only once, so large or compressed assets load partially. The full script file should always be read before compiling.

Right now ScriptHost builds the script path through AssetLoader, opens the stream, allocates a byte array of is.available() and calls is.read(buffer) a single time. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and it can be zero or less than the real length for some asset streams, probably compressed or packed ones. A single read may also return fewer bytes than asked for. The return value is ignored, so the UTF-8 decode can get a short or zero-filled buffer, and the compiler then fails or runs partial source.

I'll loop on read into a ByteArrayOutputStream with a 4096-byte chunk until it returns -1, then take toByteArray(). I could keep available() and just loop until the buffer is full, but that still relies on the estimate being the true length. Accumulating works for any stream. Closing, decoding and compiling stay as they are. A test should feed a stream whose available() returns 0 and whose reads return small partial chunks, then check that the compiled source matches the whole file, multi-byte UTF-8 characters included.